The countdown code uses misleading names. In CountdownScene, the field and parameter called `engine` actually hold the music object that gets paused or resumed when the countdown ends. The `secondsLeft` argument is really the level number shown on the label. In CountdownEndListener, the field called `scene` holds a callback, not a scene. These names make the flow hard to follow, so I want them to describe what they hold, with no change in behaviour.

Today CountdownScene.startCountdown stores its second argument in a field named `engine`. When the countdown ends, CountdownEndListener checks that field for null and, if it is set, calls `k()` and then `e()` on it, just before calling `m_()` on previousScene. That object is the music handle, so I'll rename it to `music` in the field, the parameter and the listener's null check. The third argument only builds the label text after the count-down string. It is a level number, so I'll call it `levelNumber`. I'll also shorten the comment that refers to a field of the same name.

In CountdownEndListener, the field of type AnimateInCallback is named `scene`, which makes `scene.countdownScene` read oddly. I'll rename it to `callback`. For consistency, the AnimateInCallback constructor parameter `level` becomes `countdownScene`. The Javadoc has to follow the rename, and the null-check semantics stay as they are: only the two music calls are skipped, and previousScene is still used without a check. I still need to look at the callers of startCountdown, since they pass these arguments by position. This is a pure rename, so existing behaviour tests should pass unchanged.